Two spots in the recipe network implementation use throwaway local names that make the code harder to read and review. In the collect-sync method, the JSON string sent to syncCollect sits in a variable called "aaa". In the recipe upload-data mapping, the array reused for the ingredients, steps and finished-image sections is called "a1". Neither name says what the variable holds. I want them renamed to something descriptive so the next reader can follow the sync payload and the upload parsing. Behaviour, request contents and results must stay exactly the same. This is a readability cleanup only.

In the collect-sync path, the code builds one JSON string with String.format. It holds del_recipe, data_recipe and del_menu as quoted string values and data_menu as an array. It stores this in a local named aaa, passes it to getService().syncCollect(aaa), and on each emission marks collectSyncPreference as synced. Further down, the getRecipeUploadData mapping declares a single JSONArray a1. It reassigns it in turn to the "zhuliao", "fuliao", "user_recipe_steps" and "step_result_imgs" arrays from the response. For each array it checks for null and non-zero size, then fills materials, assist materials, steps or finished images on a RecipeUploadEditor.

The problem is only naming. aaa and a1 say nothing about what they hold, and a1 in particular is read dozens of times across four loops. Anyone checking which key feeds which list has to keep that in their head. The same cleanup is going on elsewhere: RecipeEntityMapper's r2 becomes entity, and the upload-failure callback's s/s1 become statusCode/errorMessage. So this file should follow the same convention.

For the sync string I'll use collectData. It matches the syncCollect call and says what the payload is. For the array I'll use jsonArray. I thought about splitting it into four section-specific locals, such as mainMaterials or steps. That would make each block self-describing, but it changes the variable's structure, not just its name, and adds declarations for no behavioural gain. One generic name that states the type keeps the reuse pattern exactly as it is and keeps the edit mechanical. That matters for a change meant to be obviously behaviour-neutral.

The risk in a rename like this is missing an occurrence, or a new name that clashes with something already in scope. The lambda parameter is jsonObject, so jsonArray doesn't clash with it. I still need to check that nothing else in the enclosing method is called jsonArray or collectData. Every a1 use must be replaced, including the two-argument ImageUpload constructors for steps ("step_img_id", "step_img") and finished images ("id", "step_img"). The key strings themselves must stay untouched, because mistyping one while editing those lines would silently drop data. The explanatory comments stay as they are. Nothing outside the method refers to these locals, so no other files need to follow.

Because the format string and its arguments don't change, the request body sent to syncCollect stays byte-for-byte identical, and the doOnNext still sets the collect-sync flag. The upload mapping keeps its null and size guards and its lazy list creation, so empty or missing sections still leave the corresponding lists null on the result.

The existing tests should pass unchanged, and that is the real check. If I add or extend one, it should check two things. First, that syncCollect receives the expected JSON for known recipe and menu delete/data values. Second, that a response with all four arrays maps to the right material, assist, step and finished entries, with step images taking their id from step_img_id and finished images taking theirs from id. A response missing a section should also leave that list null.